The image loader `RandomUtil.loadImageScaled(String, int)` has a misleading name. It does no scaling. It loads a PNG or decodes a palette-indexed image, and its int argument, named `param`, is really a palette. The name should say what it does, so callers stop assuming scaling happens.

Today `loadImageScaled` checks `DebugFlags.usePng`. When it is set, it calls `loadImage(path)`. Otherwise it strips the ".png" suffix and passes `param` to `ImageDecoder.decode`. Nothing in it scales. The name and the vague `param` hide that the int picks a palette. I plan to rename it to `loadImage(String, int palette)`, an overload beside the existing one-argument `loadImage`. Both forms then read as variants of one loader, and I avoid coining a separate name. The overload is unambiguous because the arity differs. The two-argument version still calls the one-argument `loadImage(path)` on the PNG path, so I need to make sure that call does not resolve to itself.

Every caller must move to the new name. That means both tileset loops in `GameMap`, the `ImageCache` lookup and the `SpriteBank` cache-miss path. A search for any other `loadImageScaled` use is still needed. Behaviour should stay identical, so a check that tiles and sprites render the same in both PNG and decoded modes is enough.